The cloud-storage account picker still calls the message dialog and the QNAP ID model with argument names that no longer match the forms those APIs are moving to, so this screen falls out of step with the rest of the app. I want its dialogs for the unsupported China region and for an account that already has cloud storage, plus the "mark cloud storage added" call, updated to the expected argument names. What users see must not change: same titles, messages, OK button, non-cancelable behaviour and result keys, so the existing listeners keep firing.

Today this fragment opens a MessageDialog through newInstance in four places. Two of them, one in the region-selection result callback and one in the region check, use the request key "CloudStorageNotSupportChinaRegion". A third, for an item whose site is "CHINA", has no key, so dismissing it does nothing. The fourth uses "RequestConfirmUsingCloudStorage" when the account already has cloud storage. All four pass messageText, positiveRes and isCancelable as named arguments, and requestKey and titleRes where they use them. After the confirmation path, the fragment launches an IO job on the application scope that calls QidModel.setCloudStorageAdded with qid and added.

The need comes from the dialog classes. MessageDialog.MessageArg and MaterialMessageDialog's argument class are gaining several alternate constructors, and newInstance is gaining further overloads, each with its own parameter names. Other callers are already switching to names like titleId, messageId and positiveButtonTextId. With that many overloads, named arguments are what choose the overload, so this fragment should name its arguments to match the form meant for it: key, titleId, detailText, positiveTextId and cancelable. The same goes for setCloudStorageAdded, whose parameters I am naming account and isCloudStorageAdded. I still need to check that the model's signature really uses those names.

I am only renaming arguments here, not building the MessageArg myself or switching to MaterialMessageDialog. Keeping newInstance leaves showing the dialog and routing results exactly as they are, and it keeps this change to naming alone. Positional arguments would be shorter, but with this many overloads they are likely to be ambiguous or to pick the wrong form quietly, so I keep every argument named.

The edge cases are about keeping behaviour the same. Both key strings must stay exactly as they are, because the fragment result listeners match on them. One reopens the flow after the China notice, and the other performs the confirm step using the account kept in saved state. The keyless dialog must stay keyless so that dismissing it still leaves the screen open. Every dialog must stay non-cancelable with an OK button. The message built by QBU_AndroidResourceString, whether through the builder or through create, has to go into the new detail parameter unchanged, including the myqnapcloud_storage format argument. I also need to confirm that the overload taking detailText accepts that resource-string type and not a plain String.

A test should open each path (region callback, region check, CHINA item, already-added item) and check the title, message, single OK button, that the dialog cannot be cancelled, and the result key it reports. Pressing OK on the confirm dialog should still lead to the cloud-storage-added flag being set for that account, and the CHINA item dialog should close without returning any result.